PublicPreStartNaviTipsInNavi still uses UIController.setActive and Logger from the old zte.com.cn.driverMode packages, while the surrounding code is moving to the zte.com.cn.driver.mode layout with DMApplication and DMLog. This screen needs to keep working with the rest. When the tips screen opens, the app-wide interrupt state should be cleared. When it finishes, the state should be set again. The log messages should stay as they are.

Today the activity calls UIController.setActive(false) in onCreate, after super.onCreate. In finish it calls UIController.setActive(true) before super.finish. Each call logs through Logger.log. The related activities are moving to zte.com.cn.driver.mode. They import DMApplication from the service package and log through DMLog.logDebug, so this class has to follow or it is left behind. I'm assuming DMApplication.setInterruptFlag carries the same meaning the active toggle had here, and I still need to confirm that in DMApplication. If the meaning differs, the before and after behaviour around navigation wakeup would quietly flip.

I'll swap the imports and calls and keep the ordering: clear the flag after the base onCreate, set it before the base finish. That way the flag is restored even if the base finish does more work. The log strings still mention needMoveFrontBeforeWakeup. I'll leave that text alone. The package line and the BasePreStartNaviTips import stay on the old driverMode path for now. A test should check that the flag is false while the screen is alive and true once finish has run.